On the certification success dialog, tapping the "我知道了" button does nothing, so the dialog stays on screen. Only the separate close button dismisses it. Tapping "我知道了" should close the success dialog, just as the close button does, so the user can get back to the withdraw screen.

In CertificationDialog, the success layout (dialog_certification_success_layout) only wires but_certification_close, through ActionClickListener(4, this). The listener for but_submit_certification is left as a commented-out line waiting on ClickHandler's hosts. ClickHandler's fallback branch now casts its target to CertificationDialog and calls dismiss(), so that dependency is met. I can attach ClickHandler(3, this) to but_submit_certification, which also needs the ClickHandler import. I'm using ClickHandler rather than reusing ActionClickListener because the pending line already names ClickHandler with mode 3. I'm assuming 3 lands in ClickHandler's else branch and doesn't match an earlier case; I still need to check that.

The test should extend the WithDrawActivity success flow. After the gold refresh, it should find the success dialog, click but_submit_certification, idle the main looper, and assert that the dialog view is gone.